The physician app has several small problems. A failed sign-in leaves the patient list empty for good: fixing the password and returning to the menu does not load any patients. Saving a patient entry sends numeric fields exactly as typed, so a month of "04" or a dosage of ".5" does not come through as a plain number. Notes with non-ASCII characters such as "après" are not sent as UTF-8. Retrying after a failed class update on the create-patient screen tries to create the account a second time. Generated passwords never contain the letter 'z'. Each of these should just work.

In MainMenuActivity the token and the user list are cached in Constants. getAllUser runs only when list_users is null. When login fails the token is null, getAllUser returns an empty list, and that empty list is cached. Later resumes retry the login, but they never fetch the list again. I plan to refetch whenever the cached list is empty, not only when it is null. A full list stays cached until the add button clears it. The menu test should launch with a wrong password and check for the toast and for no rows. It should then restore the password, pause and resume the same controller, and expect alice and bob. The test has to save the real password before overriding it, or the other tests break.

In EditPatientActivity, jsonValue checks that the trimmed text parses as a BigDecimal but then returns the trimmed text itself. "04" and ".5" therefore go out as literals that are not valid JSON numbers. Returning the BigDecimal's toString gives 4 and 0.5 instead. I should still confirm that this stays plain decimal for the inputs users normally type. The request body is currently built without a charset. I'll pass UTF-8 explicitly so "après" survives. The edit test should type month "04", dosage ".5" and a note with quotes, a comma and "après". It should then assert that the values 4, 0.5 and the exact note string reach the upload.

In CreatePatientActivity, pressing OK again after updateClass fails calls createUser again, and the account already exists. I'll remember the username that was created successfully and skip creation when OK is pressed for that same username. The remembered name is cleared on resume, along with the fresh password. Separately, randomPassword uses nextInt(25) + 97, which only reaches 'y'. nextInt(26) covers 'a' to 'z'.